There is a "battery_pretendtocharge" setting, but nothing ever warns the user when the phone is plugged in and still not charging. This is a faulty cable or charger that silently drains the battery. When the setting is on, the user should get a repeating alarm. The alarm should stop once charging resumes or the phone is unplugged.

Today jingbao() runs the full-charge, temperature, low-battery and voltage checks, but nothing looks at the plugged-but-not-charging state. myBatteryAlarm_notCharge apparently exists, yet no code starts it. I'll add a check beside the temperature one. It runs only when status_last differs from status, so an unchanged status never restarts the schedule. It starts the alarm with a 15-minute first delay and a 10-minute repeat, like the temperature alarm, only when plugged is nonzero, status is 4 (BATTERY_STATUS_NOT_CHARGING) and the setting is on. Every other status change cancels it. I'm keying on status changes rather than checking every update, because repeated startAlarm calls would probably push the first alarm back each time.

One edge case: if the setting is switched on while the phone is already stuck in that state, nothing fires until the status changes again. A test should cover three things. With the setting off, no alarm is scheduled. With it on and the phone plugged in and not charging, the alarm is scheduled with a 10-minute interval and its broadcast posts the "长时间伪充电警报" notification. Going back to charging cancels the alarm.